The game screens carry misspelled identifiers such as "gamenId", "levelAdatpter", "asnwerMap" and the listener method "setwer". They also have a few redundant casts and throwaway temporaries. This makes the code harder to read and search. I want these names corrected and the noise removed, with no change in behaviour: the same intent extras, request parameters and navigation as today.

In GameAwaitingActivty the field holding the game id is called gamenId. It is read from the "gameid" extra through a needless (String) cast on getStringExtra. It is then forwarded as "gameid" to GameLevelActivity and posted as the "gameid" parameter in getGameItemList. I will rename the field to gameId and drop the cast. The string keys stay exactly as they are, because the receiving activities and the server depend on them. A rename only changes the Java identifier.

The same misspelling shows up in GameLevelActivity, which also has levelAdatpter. The answer maps in GameCompetitionActivity and GameExamDetailActivity are called asnwerMap, and GameQuestion.onAnswerListener has setwer. I am fixing these together. The listener rename means the interface declaration and every implementation, plus any call site inside GameQuestion, have to change at once or the build breaks. answerMap in GameCompetitionActivity is public static, so other classes that reference it probably need updating too, and I still need to search for them. The class names GameAwaitingActivty and LevelAdatpter keep their spelling, because renaming them would also touch the manifest and layouts. To check this, a test should confirm that the "gameid" extra and the request parameter still carry the same value end to end.